The engineering question-type picker and many other screens no longer compile against the current base activity and view-model APIs. Some private properties also clash on the JVM with same-named getter functions. The screens need to build again and behave exactly as before.

In this activity the view model sits in a private delegated property called viewPager, and a private function getViewPager() returns it. On the JVM the property's own getter is also named getViewPager, so the two declarations clash. The same clash hits every class that keeps a private viewModel property next to a getViewModel() override or helper. I don't want to rename the property, or drop the function that the base class or callers rely on. Instead I give only the property getter a different JVM name, viewPagerValue for viewPager properties and viewModelValue for viewModel ones. That keeps the Kotlin source names and the existing getter function intact.

The rest is call sites catching up with APIs that probably changed elsewhere. BaseChooseItemActivity's edit flag now has to be set through isEdit, not edit or setEdit(true). EngineerManageViewModel's loader is called getTicketQuestionList(), still with no task key, unlike the inspection picker. Similar updates are needed for getDictionary, questionTypes and LiveEventBusUtils.with. The real check is a clean build, plus confirming the picker still loads its list and stays editable.